Every time the app goes to the background and comes back, the contacts list, and a contact page opened from it, seem to pick up another copy of their listeners for "contentAvailabilityChanged" and "objectsModified". After a few stop/start cycles one change notice reaches the same screen several times, causing repeated reloads and wasted work for as long as the app stays alive. The list and an open page should each stay subscribed exactly once, however often the app is stopped and started. A regression test should guard this, alongside the other contact tests.

ContactListFragment listens on LocalBroadcastManager with two receivers, broadcastReceiver and objectsModifiedBroadcastReceiver. It has no onStop that unregisters them. If they are registered in a start or resume callback, which I still need to confirm, then each return from the background adds a fresh registration while the old ones stay in place. LocalBroadcastManager then keeps growing lists for both actions. The page opened from the list probably registers for the same actions, so it needs the same check.

For the list, I'll override onStop in ContactListFragment and unregister both receivers there. That pairs it with a registration on start. Unregistering in onDestroyView would be the other option the fragment's lifecycle suggests. I won't use it: a pause/stop/restart/resume cycle never destroys the view, so registrations would still pile up whenever registration happens on start. The stop/start pairing also stops the list from reacting while it is hidden. The page opened from the list has to be checked for the same imbalance and fixed the same way if it has one.

For the test, ContactsTest currently keeps only the activity from AppDriver.launch(null). I'll keep the ActivityController instead so the test can call pause().stop().restart().resume() and then idle. LocalBroadcastManager has no public way to count receivers, so the test reads its private mActions map by reflection. It adds up the list sizes for "contentAvailabilityChanged" and "objectsModified", treating a missing key as zero with getOrDefault. Counting duplicate reloads after a broadcast would be an indirect alternative, and it would depend on timing and on what a reload does.

The test first taps "Bram Jansen" so that both the list and a page are alive. It records the count, cycles the activity, and asserts the count is equal afterwards. Asserting equality, not just "no more than before", matters. It catches the leak, and it also catches the opposite mistake, where receivers are dropped on stop and never come back on start, leaving the screen deaf to updates.